Monthly expense reports for February in a leap year stop one day short. The report's date range is built from a last-day lookup that only knows the month, so February always ends on the 28th and expenses dated the 29th are left out. The range should end on the true last day of the month for the chosen year.

In ExpenseReport, two places build the report range. Each takes the selected month name and year, turns the month into monthno with Common.GetMonthNo, sets startdate to the first of the month, and sets enddate from Common.GetLastDayofMonth(monthno). That lookup gets no year, so it probably always gives 28 for February. In a leap year, the 29th falls outside the range. The same single-argument call appears in the payment, outstanding, collection and expense-entry screens, so the fix belongs in Common rather than in one screen.

I'll add a year-aware overload next to the old one. It returns 29 for February written as "2" in a leap year and otherwise falls back to the existing table, so every other month gives the same result as now. Then I'll switch both ExpenseReport call sites, and the other screens, to pass yearno. One thing needs a look: callers pass the month in different forms. GetMonthNo appears to zero-pad, as in "03", while the calendar screens pass Integer.toString. The February check must match both forms. Tests should cover February with "2" and "02" in 2024, 2023, 1900 and 2000, plus a 31-day and a 30-day month.